The viewer's live room only shows a placeholder with the room's name in its video view. It never plays the room's stream, because nothing plays the play address the app's server gives with a room's details. Viewers should see the live stream the server names for that room. The room test should check for it.

Today MLVBLiveRoom draws a plain TextView renderer naming the room inside the TXCloudVideoView. Its header says the LiteAV player needs native code and a room service to supply the address. The app's server already returns a pullUrl with the room's details from selectLiveChatInfo, so the address is there. I'll let the room accept that address per room through a setPlayUrl call and play it through TXLivePlayer into the view once both the entered room and its address are known. The address and the room can be learned in either order. Player errors should reach the listener's onError. On exit and logout the player stops and the view is dropped.

The test in LiveRoomTest should fetch the room's details the way the screen does, through a roomInfo helper in LiveTest. It then waits until the main cloud view plays that pullUrl. The player's surface shows no picture, so a plays helper checks that a view inside it has the URL as its content description. The Activity's hand-off of pullUrl to the room probably needs a change too.